The contract log timeline rows take isVivid and isLineVisible as plain booleans. The data feeding them is probably an integer flag, with 1 meaning highlighted and 0 meaning the time line ends. The rows should accept these values as nullable integers so callers can pass them straight through.

Today the base binding for the log tag item keeps mIsVivid and mIsLineVisible as primitive booleans. It exposes abstract setIsVivid(boolean) and setIsLineVisible(boolean) plus boolean getters. The Impl's setVariable casts to java.lang.Boolean, so handing it an Integer from the log data would fail at the cast. I want both variables typed as nullable java.lang.Integer. That means the fields, the abstract setters marked @Nullable and the getters marked @Nullable all change together.

The Impl classes then unbox with ViewDataBinding.safeUnbox and compare against 0, so null reads as 0. Null therefore means not vivid and no line. Any nonzero value counts as true, not just 1. The sibling CdLogItemBinding needs the identical change, including its doc comment. Callers and the layout variable types probably need updating too.

A test should cover three things: setVariable with an Integer sets logDot selected for 1, clears it for 0, and handles null without throwing.